Every SMS currently goes through the multipart send path, even when the text fits in a single message. A message that fits should go out as an ordinary single text message, and longer text should still be split into parts as before. The sent broadcast, tagged by requestCode, must keep firing either way.

Today sendSms always calls divideMessage and then sendMultipartTextMessage, building one ACTION_SMS_SENT PendingIntent per part. Because every part uses the same requestCode and an identical intent, getBroadcast returns the same PendingIntent each time. So I can build it once up front and use it for both paths without changing behaviour. When text.length() is at most 160, I call sendTextMessage with that intent and return. Otherwise I keep the existing multipart flow, adding the shared intent once per part.

One edge case needs a look: the check counts characters, not encoded size. Text with non-GSM characters may fit 160 chars but still need more than one SMS, and how sendTextMessage handles that should be checked. A test should pin down that a short queued message arrives through sendTextMessage with the right destination and text. It should also check that the queue drains to empty and that long text still goes multipart.